The book-list adapter that draws single-book rows is hard to read. It compares the PDF download state against bare numbers (0, 1, 2, 3, 5, 6), and you have to check the comment to learn what each one means. It sends a bare 0 as the image-handler message code. It uses vague names: a one-letter variable holds the cover file size, and a field called "classifi" holds what is really a label. I want this code to say what it means, in the same terms the other adapters and views use, with no change in behaviour.

Right now `SingleAdapter.getView` picks each row's look from `book.getmIsPdfFileDownloaded()` by comparing it against literal integers. 0 shows the "请点击下载" prompt, 1 shows the pause drawable, 3 shows the start drawable, 2 shows the plain name, 5 shows "下载等待中" and 6 shows "下载请求中". Any other value falls through and leaves the recycled view unchanged. The only place these codes get meaning is a comment above the chain. The same bare 0 check also appears in the download-all handlers of `AllAdapter`. That means the meaning of a status code is spread across files with nothing tying them together.

My plan is to give these states names in `GlobalConstant`, which is the shared utility class both adapters can import. The names are PDF_FILE_NOT_DOWNLOADED, PDF_FILE_DOWNLOADING, PDF_FILE_DOWNLOAD_PAUSED, PDF_FILE_DOWNLOADED, PDF_FILE_DOWNLOAD_WAITING and PDF_FILE_DOWNLOAD_REQUESTING. I chose one shared home over private constants inside each adapter because the codes belong to `Book`'s persisted download state, not to any one view. Two local copies could drift apart. An enum would read better still. But the value is stored through ORMLite as an int, and it is compared directly across adapters, so moving to an enum would mean changing the field and its DAO mapping. That goes beyond a readability cleanup.

The key detail is that each constant has to be a static final int with exactly the value it replaces. If 1 and 3 were swapped, the pause and start icons would swap silently. Values already stored in the database would also be read under the wrong meaning. So I need to confirm the constant values match 0, 1, 3, 2, 5 and 6. The fall-through for unknown codes stays as it is. This is a naming change, not a fix to the stale-row behaviour the comment describes.

The same reasoning covers the handler message. `ImageHandler` already declares `MSG_LOAD_IMAGE = 0` and switches on it. So the `obtainMessage(0, params)` call should use that constant, which ties the sender and the receiver together by name. While I'm in the cover-loading block, I'll rename `s` to `fileSize`. That variable holds `fis.available()`, and together with `file.exists()` it decides between local decoding and the download manager. I'll update the comment that mentions it to use the new name, so the explanation still points at a real variable. I'll also drop the doubled parentheses around `bitmapDrawable.getBitmap()` in `setBookCover`. None of these changes alter which path a cover takes: a missing or empty file still goes to the download branch.

I'll also rename `mClassifi` and its constructor parameter `classifi` to `mLabel` and `label`. This keeps the constructor's position and type, so callers that pass positionally still compile. Anything that reads the field by name needs a look. In the same pass I'll swap the literal 0 checks in `AllAdapter` for the new constant and drop its redundant `(int)position` casts. I'll also bring the short names in `ImageHandler` (`mFaceView`, `bd`, `mBD`) and `BookView` (`a`, `d`, `sh`) in line, so the vocabulary matches everywhere.

For tests, the thing to protect is equivalence. For each of the six codes, the single-book row should produce the same `bookName` text and visibility, and the same `bookState` drawable and visibility, as before. An unknown code should leave the view as it was. A cover file that exists and is non-empty should still post `MSG_LOAD_IMAGE` to the handler, and a missing or zero-length file should still go to the download manager. In `AllAdapter`, download-all should still click only the tiles whose state is not downloaded.